When fetching mail quota data for the quota dialog fails, for example because the database properties hold a non-numeric quota size, every later "show quota" request is silently ignored. The dialog never opens again until the client restarts, even after the data is fixed. A failed fetch should leave the display ready, so the next request opens the dialog normally.

In QuotaDisplay, displayQuotaInDialog sets _displayingDialog so that repeated requests are ignored while a fetch or dialog is pending. A background job calls getMailQuota on the quota service, works out hasQuota and the common server name, then schedules a "Quota dialog UI job". The flag is cleared only when that UI job ends. If getMailQuota, or anything else before the UI job is scheduled, throws, the UI job never runs. The flag then stays set, and every later request is dropped. A malformed quotaSize such as "lots" probably makes the service throw.

The flag must also be cleared when the fetch fails before the UI job is scheduled. Clearing it unconditionally when the background job finishes would be wrong, because it would let a second request in while the first dialog is still pending. So only the failure path before scheduling releases it, and I update the field's Javadoc to match. I also want the failure logged rather than lost. For the test I need to let the failed background job finish before rewriting the file. A helper in MailViews that pumps the UI thread until no job named "Quota dialog job" is waiting or running handles that. The test breaks the properties, requests the dialog, waits, restores valid properties, requests again, and asserts that the dialog opens with DIALOG_TITLE.